The helper that logs a card back in is named `HelpInfo.tosumbitData`, with a misspelling that makes it hard to search for and confusing to read. The announcement dialog in OilActivity also uses a misspelled local, `diaog`. These names should read correctly so the code is easier to read and maintain. Behaviour must not change: the same re-login call still runs when the server answers 97, and the announcement dialog works as it does today.

In OilActivity, two response handlers, one for the oil entity and one for the oil type entity, check for a result of 97. In that case they read "cardno" and "cardpwd" from PreferencesUtils and call HelpInfo.tosumbitData with type 2 so the card logs in again. The method's own comment says it stores the ssid the backend issues for the card. The name is a typo of "submit", and I want it spelled as toSubmitData. Because it is a public static method, renaming it in HelpInfo breaks every caller until the caller is updated too. OilActivity has two such calls, and both need the new name. Other activities probably call the same helper, so I still need to search the whole project for tosumbitData and fix any remaining call sites. Otherwise the build fails.

I am choosing a clean rename over keeping a deprecated alias. The method is internal app code, so an alias would only keep the misspelling alive. While I am in this file, I will also rename the `diaog` local in PromptDialog to `dialog`. It is purely local, so nothing outside the method is affected. The arguments, the empty positive-button handler and the show() call all stay the same. There is no new behaviour to test. A successful compile is the main check, along with a quick run of the result-97 path to confirm the re-login still fires.